Resource references across the settings UI are inconsistent. Files alias the generated resource classes under different names for the same thing. Strings appear as StringIds in most places and StringResources in another. Drawables appear as DrawableRes2, AppIcons and DrawableIds. Someone reading or grepping has to work out each file's private alias before they know what a reference points to. I want every one of these files to refer to strings and drawables the same plain, standard way. No labels, icons or behavior should change. The goal is only to make the code easier to read, search and edit without alias confusion.

In the settings screen body, SettingsContent builds a list of SettingsItem and SwitchSettingsItem rows: media badge, skip segment, language, theme, membership card style, and the dynamic background, auto-play-next and hero trailer switches, plus a caption Text. Each row pulls its title from StringIds and its icon from DrawableRes2. Those names are import aliases of com.garretec.mobile.R.string and com.garretec.mobile.R.drawable. Neighbouring files alias the same classes differently. MediaBadgeSettingsScreen uses AppIcons, the subtitle style card uses DrawableIds, and the membership option sheet uses StringResources for strings. Nothing is broken. The problem is readability and grep-ability, because the same resource is spelled three or four ways across the package.

The cause is simply that each file picked its own alias. The fix is to drop the aliases and import com.garretec.mobile.R once per file. Every reference then becomes R.string.x or R.drawable.x. I could instead standardise on one alias pair everywhere, say StringIds plus a single drawable alias. That still leaves a project-specific name that new readers have to learn. The plain R.string / R.drawable form is what Android developers expect and what tooling produces by default, so I'm going with that. A single R import covers both strings and drawables, which also removes the need for two separate alias imports in files that use both.

The edit is mechanical. In SettingsContent I swap the two aliased imports for the one R import and rewrite each stringResource(StringIds.…) and DrawableRes2.… use. Resource names stay identical, so media_badge_settings_title still pairs with ios_settings_media_badge. The three rows that use ios_settings_skip_segment keep that icon, odd as it looks; this isn't the place to change it. The currentValue logic, the remember keys and the prefs setters stay untouched. One edge case is a name clash: if any of these files already imports or declares a different R, or a local identifier named R, the bare R would shadow or conflict. I still need to check each file's imports, especially ones that pull from other modules' R classes. Another is styleTitleRes in MediaBadgeSettingsScreen. SettingsContent calls it, so its body has to move to R.string as well, or the two files would be mixed.

Beyond this file, the same substitution goes into MediaBadgeSettingsScreen and the cancel, save, export-log and upload-log button lambdas. It also goes into MembershipOptionSheet, SubtitleStyleCard and SettingsComposableLambdas. Other files in the project probably use these aliases too. A project-wide search for "R.string as" and "R.drawable as" should catch the rest. If any remain, the inconsistency just moves somewhere else.

Kotlin allows a plain import of R alongside an alias import of R.string or R.drawable in the same file without clashes, so mixing R with a leftover alias in the same file would compile. It would still defeat the point, so I'll make sure no file keeps both. Comments stay as they are, including the Korean ones in the log button files, since they describe behavior that doesn't change.

For verification, the real check is that the module compiles. A wrong resource name would fail at build time. Beyond that, a screenshot or Compose UI test of the settings screen should pin down that each row still shows the same title text and icon. That includes the hero trailer caption staying the last element in the card, and the media badge value still following styleTitleRes for Minimal, Brand and Gradient.